Our protobuf message classes (RelatedScan and its nested Commandline, Process, Email and Unpack, plus Query, Product, ItemLite, BCUChangedResponse, FileHit and others) all read their retained unknown bytes through the `unknownFields()` function. The runtime we are moving to probably exposes unknown fields as a property instead, so these calls are deprecated or fail to build. The messages need to compile cleanly against it. Behaviour must not change: unknown bytes still have to count in equality and hashing, survive copy and newBuilder, and be sized and written exactly as before.

Every message class here touches its unknown fields in the same handful of places. `newBuilder` passes them to `builder.addUnknownFields`. `equals` compares them first, then the known fields. `hashCode` seeds its result with their hash before folding in each field as `result * 37 + fieldHash`. `copy` uses them as the default for its `unknownFields` parameter. In the adapters, `encodedSize` starts its running size from their `size`, and `encode` appends them with `writer.writeBytes` after the known tags. All of these currently call `unknownFields()` as a function on the message or on `value`.

As I understand it, the `Message` base class in the runtime we are moving to has `unknownFields` as a Kotlin property of type `ByteString`, and the old accessor function is deprecated or gone. If that holds, every call site fails or warns for the same reason. The fix is mechanical: read the property instead of calling the function. No logic changes.

I could silence the deprecation, or add a small local function named `unknownFields()` that forwards to the property, and leave the call sites alone. Both would keep a form the runtime is retiring, and a local shim would confuse anyone reading these classes next to the runtime's own API. Replacing the calls uniformly keeps the classes in the same shape the runtime expects. Since the change is textual, I want it applied the same way in every class, not only in RelatedScan.

Name resolution needs a check, because `unknownFields` is also a constructor parameter name. For BCUChangedResponse, the parameter is passed to the `Message` constructor. Inside member functions, a bare `unknownFields` should resolve to the inherited property, since a plain constructor parameter is only visible in initialisers. I still need to confirm that none of these classes declares it as its own `val`. In each `copy`, the parameter is itself named `unknownFields`, and the default is written as `this.unknownFields`. That explicitly refers to the property, not the parameter being declared.

The nested classes (Commandline and Process inside RelatedScan, and Unpack inside Email) are nested, not inner. So a bare `unknownFields` in them refers to their own inherited property, not the outer message's. The adapters always go through `value.unknownFields`, so there is no ambiguity there. ItemLite reads `super.hashCode` for its cache, and that is untouched. The other files in this set and the further ones still need the same sweep, and I'll search for any remaining `unknownFields()` calls outside the message classes, for example in hand-written callers or tests.

Tests should pin down that behaviour is unchanged. Decoding bytes with an extra, unrecognised tag and re-encoding should reproduce those bytes after the known tags, and `encodedSize` should equal the encoded length. Two instances with identical known fields but different unknown bytes should be unequal, and usually hash differently. `copy()` with no arguments and `newBuilder().build()` should both keep the unknown bytes. An empty BCUChangedResponse should still equal another empty one and encode to zero bytes, and an empty RelatedScan with nothing set should also encode to zero bytes.